PriorityGoalRow no longer lines up with the renamed solver classes. Its overrides and one callback use old method names, so it probably fails to compile. Error variables are also seeded at the wrong strength slot. The goal row should again compile and rank variables by their actual strength.

SolverRow now uses LinearSystem.Row and SolverVariable, so PriorityGoalRow's @Override methods pickPivot and initVariable probably no longer match anything. The call to variable.addToGoal probably points at a method that has been renamed too. I'll rename them to getPivotCandidate, addErrorVariable and addToRow. Those are the names I expect the base row and the variable to use now, but I still need to check each signature rather than assume it. Other callers of the old names elsewhere also need a look.

There is a real bug in the same place. initVariable clears all 9 strength values, then sets values[variable.index] to 1. The comment says that slot must lie in 0..8. A variable's index is its position in the system, so it is either wrong or out of bounds. The slot should be variable.strength.

A test should add an error variable whose index is above 8 and check two things: values[strength] is 1 and every other slot is 0. It should also check that getPivotCandidate still returns null when no variable outside avoid has a negative leading strength.